The Comscore settings from the app's `adTech` config section, which use the partner's own names, cannot yet drive the Comscore configuration. The default plugin config should supply every plugin member from those partner settings, so a configured app gets working Comscore measurement.

DefaultComscorePluginConfig holds the partner-named values: clientNumber, country, projectId, stationCodeMap and the rest. ComscorePluginConfig is gaining those same names, but the mapper still reads the plugin's own members: clientId, comscoreSettings, labels, sampleRate, customerC2 and so on. The data class therefore has to answer for both sets. I derive each plugin member that has a partner value from the partner fields instead of adding more constructor parameters, so the config section stays the only source. clientId becomes clientNumber as text. comscoreSettings is country. labels is stationCodeMap. productId is projectId. A missing value becomes an empty string or an empty map rather than null.

The members that have no partner value are filled with fixed values. isEnabled is true, sampleRate is null, and customerC2, pageName, campaign and packageName are empty. The mapping test should build a section with clientNumber 123 for Market.IT and check these exact values in the resulting ComscoreConfiguration. It should also check that only Sweden and Italy map to settings.